The movie grid mishandles recycled cells. A cell that once had an empty title stays collapsed when reused for a movie with a title. A cell with an empty poster URL shows no error placeholder, and the loading spinner is not reset. The demo form should exercise the empty-poster case too.

The demo form fills the grid with twelve items. Item 2 gets a missing file poster and item 3 gets an empty title, but item 3 still gets the real POSTER, so the empty-image-path case never runs. I'm changing the poster expression so that item 3 passes an empty string. The test can then check that the third cell shows error_img. In the Adapter, an empty string probably fails inside Picasso's load(String) before the callback runs. Passing Uri.parse(imgstr) should route the empty path through onError instead, so the placeholder shows up. It also makes sense to turn progress back to VISIBLE before each load, because a recycled view may still have it hidden from a previous load.

The collapse bug comes from setHeight(0). That call fixes the max height too, so setting new text later on a reused view does not bring the height back. Resetting setMaxHeight to Integer.MAX_VALUE whenever text is present restores it. A test should clear the grid, add items with non-empty text, and then assert that the text and text2 views in the reused cell have a height greater than zero.